Some nested classes in ExtendedSession have no doc comments: the content layout listener, the task that finds views and the task that sends them. A reader has to trace the code to learn what each one does and which thread it runs on. One private helper also has a dollar sign in its name, which is hard to read. The code should explain itself without changing any behaviour.

ContentLayoutListener handles layout changes of the Activity's content by calling owner.handleLayoutChange. FindViewsTask and SendViewsTask split the work of finding matching views and sending them. None of the three has a comment. I plan a one-line doc on each that gives its role and its thread: the listener looks for the views again when the content is laid out again. FindViewsTask runs off the main thread and sends on the main thread if the config asks. SendViewsTask runs on the main thread with the views FindViewsTask found. I need to check each sentence against the code so the comments do not mislead. The classes in the other files get the same short style.

The private helper super$hashCode only returns super.hashCode(). A dollar sign is legal in Java, but by convention it marks generated names. I am renaming it to superHashCode. Because it is private, the only other place to change is the one call inside the listener's handler. I will rename that call along with the helper and leave the rest of the call path alone. A test should confirm that the class compiles and that layout changes still reach handleLayoutChange. Any error that path throws should still be caught and reported as before.